Screen1's component setup loops call list accessors on each component entry and then throw the result away. These calls do nothing useful and make the loops harder to read. The loops should do only the reads they actually use, with the same behaviour.

In the three loops over component entries, each entry is read with `caddr`, `cadr` or `cadddr` as needed. Several of those reads are plain statements whose values are never assigned. In the creation loop and the Initialize loop, `cadddr` runs after the name is read and is then dropped. In the property-thunk loop, `caddr` runs and is dropped before the thunk is read. They look like leftover bindings. A reader could take them for checks of the entry's shape. In practice, if an entry is too short, the accessor would throw, and that throw is the only effect they have.

I will delete those calls and keep every accessor whose result is used. One edge case needs a look first: a malformed entry that is too short to reach the dropped position. With the calls gone it might now fail later or differently. I will probably check where the component list is built to confirm that every entry has at least four elements. A test should run all three loops over normal entries, plus the Boolean.FALSE thunk entries, and confirm that creation, property setting and Initialize still happen in the same order.